Inflation call sites read the data-binding mapper from a `BindingRegistry` class. That class sits in a different package in nearly every file (`bindings`, `binder`, `bindingsupport`, `app.databinding`, and others). The mapper should come from one consistent, shared source, so every layout inflation uses the same mapper and the code stays coherent.

Here the SiriusProgressInflater lambda takes `BindingRegistry.mapper` from the `bindings` package into a local `DataBinderMapperImpl` before it calls `DataBindingInflater.inflateInternal`. The ColorAdapter does the same, and other inflaters and adapters import `BindingRegistry` from yet other packages. The local is never passed on, so the read mostly exists to touch the mapper. Having several differently packaged registries is the real problem, because it is unclear which mapper each one holds. I will point every site at `DataBindingUtil.sMapper` from `f4`. Where a file still imports `DataBindingInflater` from a per-file package, I will switch it to `databinding.DataBindingInflater`. I am not deleting the unused local. Reading the static field may trigger the holder class's initialization, which sets up the mapper before inflation, so keeping the read is the cautious choice.

This file needs only the import swap and the one field reference. The `attachToParent` value of true and the `sirius_progress` layout stay as they are. Other callers that still use the old registries need the same edit, and the old classes probably become dead after that. A test should inflate the progress view and check that the binding's views are added as children of `this.progress`.